In the fixed-asset management settings screen (M090), pressing 登録 (F8) on a journal row that has its account (科目) filled in but its 借方科目 and 貸方科目 left empty goes through without an error. Such rows should be refused with the missing-value message 7, no confirmation should be asked, and the cursor should land on that row's 借方科目. Otherwise incomplete journal settings can get saved.

The row check for MyArrayShiwake is one long else-if chain. It starts with the mst.Kamoku == null test, continues through the account checks that end in the duplicate case (Kind 320), and then moves on to the debit and credit checks for KamokuKari, HojoKari, KamokuKashi and HojoKashi. Because it is a single chain, the debit and credit tests run only if none of the account branches was taken. When the account is set, one of those branches probably still matches even when it finds nothing wrong, perhaps a branch that only looks for a duplicate inside it. In that case the chain ends with Flg still false, and an empty 借方科目 or 貸方科目 is never checked.

I still want to report only the first error of the row. So I end the chain after the account checks and start a new one at the KamokuKari test, with !Flg on every branch. If the account checks already set Flg, for example on a duplicate, the debit and credit checks are skipped and only one message appears. Strictly, !Flg is needed on every branch, because when the first new if fails on Flg the else-if branches are still tested. Restructuring the account branches so that they fall through would mean touching logic I would rather leave alone. The header comment needs to say that the debit and credit checks run only when the account checks found no error.

The test should open the screen, set the 国庫補助金 科目 and the first row's 科目 to 0310, and press F8. It should then check that exactly one message is shown, that it contains message 7, and that focus goes to txtkamokukari[0].